The comments in the splash screen's navigateNext point to other branches by absolute line numbers ("line 120", "line 127"). Those numbers drift whenever the file is edited and then point at the wrong code. The comments should name their targets in a way that survives edits.

In navigateNext, firstLaunch is read with a default of true and type is computed as userVo?.userType == 2. Two comments explain how a null userVo flows through the branches. One says a null user takes "the branch at line 120". The other says userVo is non-null in the else block because a null user "returned at line 127". Neither number reliably matches where the code sits, and any later edit would move them again. I am keeping what each comment claims and changing only how it points. "The no-token branch below" and "returned above" describe the relationship in words, not by position.

The same clean-up is going on in the list activities, where comments used unclear names like M, L, a and f. Those now name setEnableRefresh, setEnableLoadMore, onRefresh and onLoadMore. Only comments change, so runtime behaviour is identical and there is no new behaviour for a test to pin down.